When a validation profile's target query returns more rows than its source query, the comparison report ought to show that. Today it does not: the row-count check compares the source with itself, and each cell pairs the source value with itself. Mismatches never surface, and the report misstates the target.

In ComparisonReportUtil.createComparisonReport, the branch that picks createData tests sourcetableData.getBody().size() > sourcetableData.getBody().size(). That is never true, so the destination's row count is never considered. The cell-building loop also writes source + "/" + source where it should write source + "/" + destination, so every cell reads as a match. I make the branch compare the source against destinationTable using <, and I pair each source value with the value in the same position of the destination. checkRowData splits on "/". Values that contain a slash then compare the wrong pieces, and "x/" throws ArrayIndexOutOfBoundsException. A match should instead mean the string has odd length, a '/' at the exact middle, and equal halves. Then "a/b/a/b" matches, and "x/" is simply a mismatch.

The test in ApplicationTest rewrites the orders.yaml profile so that targetQuery adds one row with union all select 4, 40. It then checks that the output contains "Target Count : 4". How that count line is produced still needs a look.